The networking and JSON helpers are called under many different names across the app. Some call sites use query, some submit, sendRequest or request, and some use parseObject or parseJson. This makes it hard to tell which HTTP verb a screen uses, and it keeps duplicate entry points alive in the helper classes. The goal is a single vocabulary: every call site names its HTTP method directly and parses responses through one JSON method. The goods purchase screen should follow the same convention as the rest of the app. Behaviour should stay the same.

In the goods purchase activity, each server call goes through a verb-ambiguous helper. The freight query and the shipping address list go through HttpUtils.query. Adding a shipping address and placing an order go through HttpUtils.submit. The order response is parsed with JsonUtils.parseObject into OrderWXPay. Other screens reach their own endpoints in other ways: sendRequest, request, parseObject or parseJson. ReserTypeChoseActivity already calls HttpUtils.post. The project is moving to get/post and fromJson everywhere, so this file has to follow or it will stop compiling once the old names are removed.

I map by intent, not by name. query reads data, so it becomes get for queryFreight and shippingAddressList. submit changes server state, so it becomes post for addShippingAddress and placeOrder. I assume query and submit already send GET and POST respectively. That needs a check in HttpUtils before I rely on it, because a silent verb flip would break the backend contract. The same holds for parseObject versus fromJson. I need to confirm that fromJson still returns null on bad input, because the code after it depends on the parse result, and the comment there speaks of a response that parses into an OrderWXPay. The callbacks, parameters, showLoading placement and the comment about orderPaymentAmount and freightAmount never being assigned if the freight request fails all stay as they are. That last gap is not my concern here.

For tests, I want to pin the HTTP method each of the four endpoints receives: GET for the two reads and POST for the two writes. I also want to check that an unparseable placeOrder response yields a null OrderWXPay rather than an exception, so the existing guard keeps working. Any remaining callers of query, submit or parseObject elsewhere still need a look.